Deleting a data type file from the Project view sometimes gives no warning even though a program still uses one of its types. It happens when the file declares several types and a later one is referenced only by an earlier one in the same file. For example, Pos contains an Inner, and the program Mover declares a Pos. Deleting that node should bring up the usual "still in use" warning that names it, and Cancel should keep it. Without the warning, users can silently break programs that depend on the type.

The pre-delete check walks the file being deleted. For each program, function block, function var section, structure type and array type, it asks doesRefExistsToPOUAfterDelete whether anything outside the deletion still points at that node. The visitor keeps one flag, _refsExists, and each matching case assigns to it. The comment above caseAFunctionblockPou already says this: the final result reflects the last node with references, not an OR over all of them.

That explains the miss. In a TYPE block with Pos and then Inner, Pos is probably visited first, and Mover still refers to it, so the flag goes true. Inner is visited next. Its only reference comes from Pos, which goes away in the same delete, so the check probably answers false and overwrites the earlier true. The node then looks unused and gets the plain question. The order of declarations decides the answer, which is clearly wrong.

The fix is to OR each result into the flag in every case: function block, program, function var section, structure type and array type. The comment should then describe the new behaviour. I could stop the walk at the first true or collect the references into a set first, but accumulating fits how the visitor already works and needs nothing more. The flag starts false, so a file with no outside users still gets the plain question. The other remark in that comment stays true: the cases do not call super, so traversal stops below a matched node. I am not touching that, and nested types inside a struct body are not my concern here.

For the test I will extend the existing GUI scenario in PouPasteTest rather than start a new one, since it already has a workbench, a Project view and a delete helper that checks the dialog class, its text and whether the node survives. The helper takes a POUContainer today. Data types live under the TypeContainer, so I will widen the parameter to IEC1131Container. The body only uses getChildren on it, and the existing POU calls still fit. That needs one more import.

The scenario adds a data type file declaring Pos, which contains an Inner, and then Inner itself, in that order. That order is what triggered the bug. It then adds a program Mover with a variable of type Pos. Before deleting, I wait until the types container holds two children, the existing DDT_1 plus the new file, and the POU container holds three. Otherwise the delete could race the model update. Deleting Pos must open MessageBoxDelete with MSG_DELETE_SHOW_INSTANCETREE_POU bound to "Pos". Pressing CANCEL must keep the node, so the expected output line ends in "kept true". The delete runs before the "errors logged by the deletes" line, so that check also covers it.

The class Javadoc lists the scenario step by step, so I will add this case there. It also moves the closing "nothing logged" to after the new step. Because Cancel keeps the type and the program, the rest of the run should be unaffected. The earlier assertion about unused blocks is probably printed before these items are created, but it is worth confirming that its output does not change.